The contacts list has three related faults. When the title area animates, the scroll overshoots the title height instead of stopping at it. Contacts whose sort key is null or empty vanish from the list entirely instead of appearing somewhere. And "load more" can re-read rows that have already been fetched, or page from the wrong place, whenever the number of rows shown differs from the number of table rows actually read. Every contact should appear exactly once, unsortable ones should be grouped under "#", paging should continue where the last read stopped, and the scroll should settle exactly at the title height.

In the scroll runnable I already work out a target `t` and clamp it to `mTitlePx`, but then I call `scrollTo` with `mScrollView.getScrollY() + s`, so the clamp has no effect and the last step can go past the title. Scrolling to `t` directly fixes this. In the index-cursor build, `getSortKey` throws on a null or empty key, and the catch block calls `continue`, so that contact never gets a row. Assigning it the "#" section instead keeps it visible. This also seems right for the adapter, which expects a section letter in the sort-key column. I'll update the comment so it no longer says those contacts get no row.

Paging is the subtler problem. `loadMoreDate` takes `mAdapter.getCount()` as the offset for the next query, which assumes every table row read becomes exactly one adapter row. That assumption fails in two places. The first 10 rows are read by TelMeetingContactsActivity before this view pages at all, and the adapter count can drift from the rows actually read. A wrong offset means duplicate or skipped contacts. Changing how rows are counted in the adapter would be fragile, so I'll keep a separate field for the number of table rows read. It starts at 10, and after each query I raise it to `currentOffset + cur.getCount()`. The count then becomes the larger of the adapter count and this offset. Using `Math.max` means the read offset can only grow, and an empty cursor leaves it where it was. The `count >= maxDateNum` check that removes the footer now compares against the larger of the adapter count and rows read, which is what matters for reaching the end. The javadoc needs to say the paging is based on rows already read. Whether 10 really matches what TelMeetingContactsActivity reads still needs checking there.

A test should cover several cases. With a dataset larger than one page and some contacts with empty sort keys, each contact should appear exactly once, the unsortable ones under "#", and the footer should go away once `maxDateNum` is reached. A second check should confirm that the scroll position ends at exactly `mTitlePx` and never goes past it.